The icon-and-name list adapter only accepts the old icon item type, but settings rows are now modelled with a name, an icon and an action type. The adapter should bind settings rows directly, so settings lists can reuse it without converting items.

Right now IconItemAdapter extends BaseListAdapter parameterised on IconItem. Its constructor takes a List<IconItem> and a caller-chosen layoutId, and onBindItem receives an IconItem, checks its arguments, and fills the holder's icon image and name. Settings rows now have their own model, SettingItem, which carries a name, an iconRes and a SettingItemType. The settings screen is probably moving to multitype binders for its settings and premium rows. So any caller that still hands this adapter a list of settings rows would need to map them into IconItem first, which only duplicates the data.

I'll switch the type parameter, the constructor list type and the onBindItem parameter to SettingItem, and keep layoutId so the adapter can still drive different row layouts. I prefer this to keeping a separate IconItem model: the new model already has the fields the binder reads. The rest of onBindItem, which I'm not touching here, has to keep working with the new type. I still need to confirm that it reads fields SettingItem exposes under compatible names. For example, an icon accessor would now be getIconRes(). Every caller that builds this adapter, and any remaining IconItem users, must change too. A test should check that a SettingItem list binds its icon and name into the holder's views for a given layout.